The encoders in the unnamed package cast their context argument to a local EncoderContext2 type instead of the Firebase encoders' own object encoder context. They should use the shared Firebase context type, so every encoder agrees on a single context type.

Right now MlkitVisionEncoder.encode casts its first argument to zzhk and its second to EncoderContext2, then throws null. The body does nothing with the context yet. The cast still fixes which type the context must have, though. If a caller passes in the Firebase encoders' ObjectEncoderContext, it only works when that type also happens to be an EncoderContext2, and I would still need to confirm whether that holds. Casting to com.google.firebase.encoders.ObjectEncoderContext directly removes that dependency. I am leaving the class's declared interface, ObjectEncoder2, alone.

I am doing this across the whole family of encoders together: MlKitCommonEncoder2, MlkitEventEncoder, MlKitModelEncoder, MlkitVisionEncoder3, and the others. One encoder should not still expect EncoderContext2 while the rest expect the Firebase type. MlKitCommonEncoder4 also needs the ValueEncoder import.

A test should pass an ObjectEncoderContext and check that encode gets past the casts and no longer fails with a ClassCastException. It still ends by throwing a NullPointerException from throw null, and that is expected. After the switch I still need to check whether EncoderContext2 has any remaining users.